StrongHintSaver and sibling coroutine classes import their coroutine, continuation, function and result types from local package aliases instead of the real Kotlin standard library. They should build against the actual Kotlin runtime types so they interoperate with real coroutine machinery.

StrongHintSaver extends a SuspendLambda taken from app.reflect. It also uses Continuation from coroutines_contract, CoroutineSingletons from coroutines_intrinsics, Function1 from functional, and ResultKt and Unit from a package called result. All of these mirror Kotlin runtime types, but they are not the ones kotlinx coroutines or callers expect. That probably means this lambda cannot be passed where a real kotlin.jvm.functions.Function1 or suspend function is needed. I'm repointing each import to its kotlin.* counterpart: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function1, kotlin.ResultKt and kotlin.Unit.

Because the real Function1 is generic, I'm declaring it as Function1<Object, Object> so invoke(Object) still overrides cleanly. I'm also updating the @Override comment. The create and invoke bodies keep their logic. The same move has to happen across the other SuspendLambda classes, including Function2 users and Lazy and StringsKt imports. Afterward, the alias packages still need a check for remaining references. A test should confirm StrongHintSaver is an instance of kotlin's Function1 and that invoking it yields Unit.INSTANCE.